The invoice order-selection screen refers to the RxJava, RecyclerView and BaseQuickAdapter APIs through short, unclear names: single-letter packages, types like c_2 and f_2, and methods like a(), e() and u(). Nobody can tell what the screen implements, which callbacks it overrides or which scheduler it subscribes on. The same problem runs through the other activities and fragments. I want this screen written against the real public names of those libraries, with no change in behaviour, so it can be read, reviewed and built against the actual library APIs.

Today the activity implements View.OnClickListener together with an interface called c_2.f_2 and overrides a method named a(). The body of a() calls loadOrders with the next page number when pager is non-null and getHasNextPage() is true. That matches BaseQuickAdapter.RequestLoadMoreListener and its onLoadMoreRequested callback. The setLoadMoreListener(this) call on the delegate fits that reading. In the same way, the anonymous class passed to RecyclerView.a(...) overrides e(adapter, view, position) and reads adapter.u().get(position). Those map to addOnItemTouchListener, to the listener-package OnItemClickListener with its onSimpleItemClick hook, and to getData(). The display items typed as com.b.a.a.a.c.c_2 expose getItemType(), so they are MultiItemEntity.

On the RxJava side, the g passed to doOnError has an accept(Object) method, so it is Consumer. The @f_2 annotation on the parameters is io.reactivex.annotations.NonNull. The scheduler call a.a.a.b.a_2.a() I read as AndroidSchedulers.mainThread(). That is probably right, but it is worth confirming that the app depends on RxAndroid. I keep the call as subscribeOn, because changing it to observeOn would change behaviour, and behaviour changes are out of scope here.

I considered only adding comments or type aliases next to the unclear names. I rejected that because the code would still not compile against the real artifacts, and the unclear names would stay in every signature. Renaming the overrides to the real interface method names is the only way the @Override annotations check against the library. The sibling changes in OrderListFragment, CategoryActivity and RatingActivity apply the same mapping: c_2 becomes BaseQuickAdapter, u() becomes getData(), and the rx types become Observable, ObservableSource and NonNull. Keeping this file consistent with them matters, because a half-migrated project will not build.

Some details have to survive the rename unchanged. The Consumer keeps its extra onLoadError helper, and accept still casts the Object to Throwable and delegates to it, so the error view still appears on failure. In the click handler, only rows whose item type equals ItemType.INVOICE_ORDER_ITEM open the detail page, and month header rows still ignore clicks. buildMonthItems must keep running before invoiceOrders.addAll(list). It reads the last order already held to decide whether a page that starts in the same month needs a new header, so its return type and list element type change to MultiItemEntity but its logic does not move. The load-more guard stays as it is, so nothing is requested before the first page arrives or after the last one.

Other parts of the project probably need the same treatment. The view delegate's setLoadMoreListener signature, the adapter behind rv_order_for_invoice, NormalSubscriber, and any code that builds InvoiceRequestOrder as a multi-item entity still need a look, so that their parameter types line up with BaseQuickAdapter.RequestLoadMoreListener and MultiItemEntity. The Gradle dependencies also need checking for BaseRecyclerViewAdapterHelper, RxJava 2 and RxAndroid.

For verification, the first check is that the module compiles with every @Override resolving against the real interfaces. Beyond that, a test should pin down four things. Tapping an order row launches the detail screen, while tapping a month header does nothing. Scrolling to the end requests page getPageNumber() + 1 only while getHasNextPage() is true. A second page that begins in the same month as the last held order adds no duplicate header. A failed request shows the error view.